The click listener that handles the TextPlay WhatsApp share and the password visibility toggle uses names that are unclear and don't match the rest of the app: the toggle target is an unclear type with a field `f` and a method `q()`. The share reads `inputText` and calls `shareText2`, while the sibling listeners are moving to the text-play binding's `txtReverseFlip` view and the `shareText` helper. The listener should use those same names and keep its current behaviour, so it stays consistent with the other listeners.

In its current state, the WhatsApp branch reads `textPlayBinding.inputText` and hands it to `ContextUtilsKt.shareText2` with "com.whatsapp". It shares only when the string length is above zero, so text made only of spaces still goes out. The toggle branch casts `target` to `d9.y_2` and uses its `f` field as the edit text. It reads the selection end, swaps between `PasswordTransformationMethod` and no transformation, restores the selection when it is zero or above, and then calls `q()`. Those names say nothing about what they are. The copy, Instagram and WhatsApp Business paths are moving to `txtReverseFlip`, and the share paths to `shareText`, so this branch should read the same view and call the same helper.

The toggle is probably a Material `TextInputLayout`. I plan to cast to it, replace every `f` with `getEditText()`, and replace `q()` with `refreshEndIconDrawableState()`, so the end icon follows the new masking. I am keeping the control flow as it is. Only the first two `getEditText()` results are null-checked, and the later calls assume it is still non-null. Reusing the `textView` local would be tidier, but I'm leaving the logic exactly as it stands. The condition still treats "no transformation" as "make it masked", and a negative selection end still skips the restore.

Other code still needs a look. Whatever constructs this listener must pass a `TextInputLayout`, and `shareText` must accept the same (context, text, package) arguments as before. A test should check three things. Empty text shares nothing, while whitespace-only text goes to "com.whatsapp". Toggling flips the transformation in both directions and keeps the cursor position. After a toggle, the end icon state is refreshed.